The image adapters still implement the old selection-listener interface, so they don't plug into the sliding-select layout's slide callbacks. Drag-to-select over the grid needs to reach the adapters through that layout's listener. Any adapter that doesn't care about sliding should keep compiling and simply ignore slide events.

Today BaseImageAdapter implements SelectionListener together with SectionIndexProvider and ScrollLabelProvider. The concrete adapters override the old callbacks: beginSelection, selectRange, onSelectionCleared and onSectionSelected in ImageGridAdapter, and onItemSwipe in ImageGroupAdapter. I want the base class to implement SlidingSelectLayout.OnSlideSelectListener instead, so the layout can drive onSlideStart, onSlideSelect(start, end), onSlideTo and onSlideEnd directly. The alternative is an adapter shim that maps the layout's calls onto the old method names. That would keep two vocabularies alive for one concept, so I rename the overrides instead.

I give the base class empty default bodies for all four slide methods. A subclass that has no slide behaviour then still compiles, and nothing happens for it. ImageGridAdapter renames its overrides, and ImageGroupAdapter renames onItemSwipe to onSlideTo. Other renames in those subclasses, such as getItemSize and getScrollLabel, probably hinge on base or interface changes I still need to check. A test should pin down that a slide across cells in select mode marks the range via onSlideSelect. It should also check that the long-pressed start cell, already selected, isn't toggled again, since onSlideStart resets ignoreStart and the long press sets it afterward.